This dispatching function is hard to read because its collections use unclear type names. Inputs are cast to opaque list and set types, results are built with single-letter methods, and some branches read a static int into a local that is never used. Anyone tracing the offline download menu, pending-video matching or emergency buffer selection has to guess what these types are. The code should use the familiar immutable list and set types and their plainly named operations, without the dead locals. Every branch must return the same contents in the same order as it does now.

Right now several branches depend on types with unclear names. Case 0 casts its input to `arnr` and reads `candidates` from `OfflineVideoUtils.filterVideos(...).videos` as `arnr`. Case 9 casts to `arox` and passes it to `PendingVideoMatcher.matchesPendingVideo`. Cases 10 and 17 build their results with `new arnm()`, append with `h(...)` and finish with `g()`. Both also read `arnr.dInt` into a `listConstant` local that nothing uses. In context these behave like an immutable list, its builder and an immutable set. Reading the branches means first working out which is which.

I plan to state those types directly as Guava's `ImmutableList`, `ImmutableList.Builder` and `ImmutableSet`, and use `builder()`, `add` and `build`. The same renaming is going on in neighbouring files. One file already uses `ImmutableList.copyOf` and `ImmutableList.of`, and another uses `ImmutableMap.builder()`. Another replaces a `c` field read with `size()`. Doing the same here keeps the vocabulary the same everywhere. I could keep the old names and only add comments, but comments drift and the casts would still be unreadable. Wrapping the old types in helpers would just add another layer to decode.

The behaviour has to stay exactly as it is. In case 17, the action list gets at most one status-specific entry chosen by ordinal: pause for 1 to 3, resume for 4, retry for the retry group, renew for 8 and redownload for 11. Remove is always appended last. Ordinals such as 0, 9 and 13 still get only remove. In case 10, `position` counts emitted items rather than input entries, and an item is added only when `item.h()` is true. Neither of these loops changes. The only change is how elements are collected and how the list is finished. I am dropping the unused `arnr.dInt` reads. They feed no value into anything, so losing them should not matter, although I want to confirm that nothing relies on that static read happening at this point.

The edge case I care about most is nulls. The Guava builder throws on a null element. I need to check whether `arnm.h` was equally strict, or whether `item.c()` or `MenuItemFactory.createMenuItem` can ever return null. If `item.h()` is a presence check, `c()` is probably non-null, but I should confirm it. I also need to confirm that the result of `build()` is accepted wherever `g()`'s result went before. Otherwise a caller that checks the concrete type could behave differently.

Several other places have to agree before this compiles. The `videos` field on `filterVideos`' result must be typed as `ImmutableList`. `matchesPendingVideo` must accept an `ImmutableSet`. Whatever produces the inputs for cases 0, 9 and 10 must actually supply those types. Those signatures still need a look, and they probably change together with this file. The `ImmutableSet` import goes with the case 9 change. I am writing the list type out fully qualified, the same way the sibling files do.

Tests should pin down the results, not the types. For case 17, the expected action sequence for a few ordinals in each group, for an ordinal outside them, and that remove always comes last. For case 10, that a skipped middle entry leaves the next item built at position 1. For case 0, that candidate selection over the filtered videos gives the same `Optional` as before. For case 9, that matching a pending video by the event's id still returns the same answer for a set that does contain it and one that does not.